The app's API client engine is being reorganized so the client wraps the request sender directly. Application startup and shutdown still need to work: header observation has to begin in onCreate and be torn down at shutdown. Otherwise requests lose their headers, or the subscription outlives the app.

Today onCreate starts the engine with `engine.start()`, and shutdown disposes `engine.subscription`. With the reshaped API client, the piece that matters at app level is the header subscription held by `ApiRequestSender`. It keeps that handle in `headersSubscription`, which is private, so the application cannot reach it. I will switch startup to the engine's `observeHeaders()` entry point and make `headersSubscription` public. Shutdown can then dispose exactly the subscription that startup created. I am not keeping a generic start/subscription pair, because it would hide which resource is owned and released.

The dispose stays null-safe in case startup never ran, as in some test setups. The comment above the shutdown dispose still talks about stopping the engine. It probably needs rewording to say it ends header observation.

The moved `ApiClientTest` already builds an `ApiClient` around the sender and sends requests through `sendRequest`. A useful extra check is that shutdown's dispose actually stops header observation. Where else `engine` is started or stopped across the project still needs a look.